The bank-account selection screen switches between its empty state and its list state by passing bare numbers to setVisibility: 0 shows the "no account" text and Add button and hides the list and Confirm button, and 8 does the reverse. Anyone reading or reviewing this code has to remember which number means what. This is easy to get wrong, and the same pattern appears in many collectors and fragments across the app. The screen should behave exactly as it does today, but each visibility call should state its intent clearly.

Today the OnRefreshEvent branch in SelectBankAccountCollector checks whether the view model's bankAccounts is empty. If it is, it calls setVisibility(0) on tvNoAccount and btnAdd and setVisibility(8) on recyclerView and btnConfirm. If not, it does the opposite. The logic is correct. The trouble is the bare integers. In other collectors people have written comments such as "0 is VISIBLE, 8 is GONE" to explain them. That is a sign the numbers alone don't communicate.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour is identical. The file needs an android.view.View import, which it does not have yet. I considered a small helper, something like showEmpty(boolean), to collapse the four calls per branch. I'm keeping the mechanical replacement instead, because the same substitution is going into BankAccountsFlowCollector, MainActivityFlowCollector, DepositResultStatusCollector, WinGoScrollChangeListener and ScratchCardFragmentTask. A uniform, value-preserving edit across all of them is easy to review and carries no risk of altering which view ends up in which state. A helper would be a separate refactor.

The thing to watch is mapping each number correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). INVISIBLE would keep layout space reserved and shift the screen. I also need the two branches to stay mirror images, so exactly one of the empty-state pair and the list-state pair shows at a time. Nothing else in the method changes. The event check, the bankAccounts.isEmpty() condition and the returned unit stay as they are. Where comments in sibling files cite the numeric values, they are still accurate after the switch, so they don't strictly need edits.

For testing, I would drive an OnRefreshEvent with an empty account list and check the views. tvNoAccount and btnAdd should be VISIBLE, and recyclerView and btnConfirm should be GONE. Then I would repeat with a non-empty list and check the reverse. A grep for setVisibility calls with literal 0 or 8 would confirm whether any were missed in the other files.